The conversion message ConvertBitsFromForeignHypervisorMsg and V2VConversionSpec both expose public setters for state that ought to be fixed once they are built: cache-install settings, the attached-ISO and cancel flags, volume UUIDs, the source temp image, the template and the base start spec. Anything holding a reference can change these mid-conversion. Make these values read-only after construction, keeping the getters.

Today ConvertBitsFromForeignHypervisorMsg has a getter and a public setter for cacheInstall, cacheInstallPath, attachedIso and forCancel. V2VConversionSpec does the same for volumeUuids, srcTmpImageUUid, templateUuid and baseStartVmInstanceSpec. Because the setters are public, a later handler can quietly change whether a conversion is being cancelled, or which template and volumes it targets, and no one has to say so. I want to drop the setters and leave the getters as they are. I am not wrapping them or adding validation inside them, because the aim is to stop outside callers writing these fields at all.

The fields then have to be filled some other way, probably through constructors or a builder. I still need to check how they are populated now. I also need to grep the whole project for every call to the removed setters and move those callers to the new path. Serialization matters too: if either class is rebuilt from JSON or by Java serialization, I have to confirm the field values still come back without setters. A test should build each object and read back every getter, and it should round-trip them through the message or serialization path so none of the flags or UUIDs are lost.